Several AppResources fields are named for things they don't hold. The store logo URL sits in `defaultSearchQuery`, and the store URL sits in `clevertapToken`. This makes the login and register screens confusing to read and easy to break. The fields should be renamed so each name says what it holds. Behaviour must not change.

In RegisterActivity, loadStoreLogo checks that AppResources.defaultSearchQuery is non-empty. It then loads that value as an image URL into store_logo, with ic_splash as the error drawable. The value really comes from the "logo" key in the store config JSON, so the field name is simply wrong. The same mismatch shows up elsewhere. The storeUrl value lives in clevertapToken. The analytics tool and key live in termsUrl and privacyUrl. The toolbar content color lives in googleMapsKey. The Shopify domain probably lives in deviceId, and maxImageWidth appears to hold an untracked stock quantity.

I'd rather rename the fields than add correctly named copies. Two fields holding the same value could drift apart. I'll rename defaultSearchQuery to logoUrl, rename each of the other misnamed fields the same way, and update every reader and writer together. That covers this activity, LoginActivity (including its comment), the parser, the analytics init, HTMLActivity, the recurring-order callback and the test assertions. Other code may still use the old names, so I'll still need to check the rest of the code for them. The empty-string default and the length check stay as they are, so an empty logo keeps the layout's own image. Tests should pin that store config fills logoUrl, storeUrl and shopifyDomain.